The data binding implementations compare variable ids against hard-coded integers, such as 2 for fragment. When the set of binding variables changes, those numbers can point at the wrong variable, which causes missed setVariable calls or wrong notifications. Every binding should use the project's generated BR ids.

Right now LoginFrgBindingImpl.setVariable accepts the fragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). The comment above the check says 2 is the same id passed to notifyPropertyChanged. That holds only while BR happens to give fragment the value 2. BR numbering is probably ordered by variable name across the whole module, so adding or renaming any variable can shift it. Then the Impl silently rejects the fragment and returns false, and listeners hear the wrong property. The fix is to reference com.teldevia.ypw.BR.fragment in both places. Keeping the literals and renumbering by hand would break again the next time the variables change.

The same literals appear in the other Impl classes. Fragment bindings use 2, item load-state bindings use 1 for loadState, and MainActBindingImpl uses 3 for activity. I'm switching all of them together so no binding is left on a stale id. The comments that still mention "2" probably need rewording. A test should call setVariable with BR.fragment and get true, call it with any other id and get false, and check that an observer receives BR.fragment after setFragment.